GoodsAdapter2 still imports AppFormats and ImageLoader from the old app.config and app.image packages and uses the PRICE_FORMAT field. The rest of the code has moved to the shared config and image packages, so this adapter needs to follow. Otherwise it drifts from the other screens or stops compiling.

Right now GoodsAdapter2 imports app.config.AppFormats and app.image.ImageLoader. When the original price is greater than zero, it shows priceFloat with a strikethrough, formatted through AppFormats.PRICE_FORMAT. The other views and dialogs that format prices are being moved to config.AppFormats and image.ImageLoader, and the formatter is reached as priceFormat there. This adapter is one of the stragglers. Keeping a second copy of the helpers alive just for this one class would leave two formatters that could drift apart, so I'll point the imports at the shared packages and rename the field access.

The change is mechanical. The strikethrough flag and the visibility toggle stay as they are. The format call keeps passing priceFloat and not originalPriceFloat, and that looks odd, but I'm leaving it alone here. I still need to check the rest of this file for other PRICE_FORMAT uses and for ImageLoader calls. Elsewhere, ImageLoader methods are being renamed to displayImage. The real check is that the file compiles, and that a product with an original price still shows the currency symbol, the formatted price and the strikethrough.